Several small helpers in AppFunctions assign a computed value to a local variable and then return that variable straight away. The affected helpers are escapeJson, unescapeJson, getScreenWidth, capitalize and getGoogleAnalyticsResponse. The extra locals add noise and are likely flagged by static analysis as redundant. These methods should return their values directly, and their behaviour must stay exactly the same.

Five methods follow the same pattern: compute something, store it in a local such as str, width, s or response, then return that local on the next line. The pattern covers the two JSON escape helpers, the display-metrics width lookup, the final toString in capitalize, and the SharedPreferences read of "GOOGLE_ANALYTICS_RESPONSE". None of these locals is used anywhere else, so they only lengthen the code. I plan to inline each expression into its return statement. For escapeJson and unescapeJson the chained replace calls stay in the same order, and that order matters: in escapeJson, backslashes have to be doubled before quotes get their escaping backslash. In capitalize, I keep the StringBuilder local because it is mutated with setCharAt before use. Only the temporary String after it goes away.

This is purely a readability cleanup. Every return value, including the empty-string default in the preferences read, stays the same, and no callers need to change. Existing behaviour such as capitalize failing on an empty string is untouched. Tests, if any exist, should confirm round-tripping of quotes and backslashes through the escape helpers, and that capitalize upper-cases only the first character.